Exporting a report to SWF from the server-side command line needs a check that it really works. A run that loads a data file, sets the option to save text with the SWF, and exports with type 26 to `out.mrf` should write one movie per page, named `out_1.swf`, `out_2.swf` and so on. Each movie should be a valid uncompressed Flash file with a single frame. It should show the page as a picture and carry a text field holding that page's words, header row included. Then Flash output can be searched and read, not just looked at.

The existing command-line test in this class runs `ServerSideRD.main` with `/rfn`, `/rop` and `/rexport` for a text export and checks the rows in the output. Nothing yet runs the SWF path the same way, so the `/rswfsavetext [1]` switch and the per-page file naming go unchecked. It is probably also still open whether the movie is even well formed. Other export tests are being moved from "fails in its library" to "really produces the file", for example braille. SWF belongs with them: it should be proven end to end from the command line, not assumed.

I want the test to read the bytes itself rather than pull in an SWF library. The format is simple enough for that. The signature is "FWS" for an uncompressed movie, and the file length sits at offset 4. The stage rectangle is bit-packed, and its field width is in the top five bits of byte 8, so the header size follows from that. Next come two bytes of frame rate and then the frame count, which must be 1 because each page becomes its own one-frame movie. After that the tags are read: a short header with the code in the upper ten bits and a length in the lower six, where 63 means a 32-bit length follows.

The tag order pins down the layout. It should be background colour, the lossless page bitmap, its shape, a sprite, a place, the edit-text field, a second place, show frame, and end. For the text I read the last null-terminated string in the DefineEditText body. The text is joined with single spaces, so I compare against "Name Amount Name01 1 …". With 60 data rows the report spans two pages. Page two should end with rows 47 through 60 after the repeated header, which also shows that the header repeats and the page split is right.

The edge cases are the page files beyond the first, which catch naming mistakes, and the long-tag length form, which the bitmap will almost certainly use. The closing assertions use `contains` for page one and `endsWith` for page two, so the exact text before the header on page two stays free. Fixture support comes from `MrdFixture.dataReport`. Whatever makes SWF export produce these tags still needs a look in the export code itself.